The tracking enum behind our `Analytics.trackEvent` calls is named `TrackEvent2`. That name tells readers nothing, and it is easy to confuse with the older `TrackEvent` used by `TrackManager`. Rename it to something that clearly marks it as the analytics event set, update every caller, and keep the events that get reported exactly as they are today.

In AppUtil the retention-dialog branch reports `TrackEvent2.Load_RetrieveDialog` through `Analytics.trackEvent`. Both `trackEvent` and `trackEventWithExtras` in the `Analytics` object take a `TrackEvent2` and log its `title`. Files like LoginAgreementDialog import both `TrackEvent` and `TrackEvent2`, and they serve different systems, so the "2" suffix says nothing about which is which. I'm renaming the type to `AnalyticsEvent` and leaving the constant names alone, so each call site changes only its qualifier and import.

The rename has to go through every user together: the `Analytics` signatures and the login, register, WeChat, main-page and presenter callers, in both Java and Kotlin. Any call site I miss won't compile, so the build will catch it.

I could leave a typealias behind for the old name, but that would keep the confusion alive. A clean rename is better. `TrackEvent`/`TrackManager` stays untouched.

Tests should pin down that the titles sent for each event, such as Load_RetrieveDialog, are unchanged after the rename.